The stock-usage dialog, like several sibling dialog fragments, is built on a private set of helper classes with misleading names. One wraps the dialog builder and sets the content view by writing into a params object. One named after colours configures numeric input. Another is a text watcher named as a filter holder. A static "load" call only sets a log tag. This makes the dialog hard to read and maintain. It should use the standard AndroidX alert dialog and clearly named shared utilities, and read the activity's renamed shared-state field. Behaviour for users must stay exactly the same.

Today UseStockDialogFragment builds its dialog through AlertDialogBuilder, sets the content view by casting builder.params to AlertParams and assigning its view, and gets back an AlertDialogHandle. Its static initialiser calls LibraryLoader.load("UseStockDF"). updateViews configures the quantity field with ColorIds.setQuantityText, passing the unit's decimals and false. The quantity EditText gets a FilterHolder built with this and the selector (byte) 18. The fragment's state comes from the activity's lavoriState field. None of these names says what the code does, so a reader has to open each helper to understand an ordinary dialog.

The same pattern runs through the other dialogs: EditAttributeDialogFragment, PickingListDialog and ScaricaPezziDialog. I am moving all of them in one pass so the helpers can go away together. Doing this file by file would leave two vocabularies side by side. The cleanest replacements are the real platform and AndroidX types rather than renamed wrappers. I will use androidx.appcompat.app.AlertDialog with its Builder, and call builder.setView(layout) instead of reaching into the params field. The fragment keeps the concrete AlertDialog that create() returns, so setCanceledOnTouchOutside(false) and show() work on it directly. The negative button still gets CancelClickListener. The positive button still starts with a null listener, which I assume is wired after show so the click can validate before dismissing.

For the helpers without a platform equivalent, I am using clearer shared names. UiUtils.setEditTextInputType takes over input-type setup with the same arguments. MultiTextWatcher replaces FilterHolder. DebugLog.makeLogTag replaces the static load call, which only ever produced the "UseStockDF" tag. The activity's shared state is now reached through a field named headless. PickingListDialog also reads it in place of its old field, so both dialogs now read the same field. I need to confirm it has the type each fragment assigns it to, and that it carries articleStagesById.

The risky part is the text watcher. It switches on an integer selector to pick its behaviour, and in this fragment the value becomes 15 where it was (byte) 18. The attribute dialog keeps 2. I have to check that 15 in MultiTextWatcher dispatches to the same quantity-validation callback this fragment relied on. Otherwise typing a quantity would silently stop revalidating, or call into the wrong fragment type. The same check applies to setEditTextInputType: with decimals passed and false as the flag, it must give the same keyboard and decimal handling as before.

Edge cases stay as they are. When savedInstanceState is non-null, isFirstLoad is false, so the restored text is validated rather than replaced by a proposed quantity. The early exits in onCreateDialog still have to return a built dialog. Outside taps must still not cancel, because onCancel would abort the whole sequence.

Tests should pin these behaviours. On first load, the proposed quantity is the smaller of the quantity to produce and the stock quantity. On restore, the user's text survives. Typing in quantityET re-runs validation and enables or disables the positive button. A touch outside leaves the dialog open. Cancel routes through CancelClickListener. A compile check across the other dialogs will show any remaining references to the old helper classes.